The TaskQueue field on FileListState is named layoutHelper, and its release method is releaseLayoutHelper. The queue actually holds pending thumbnail-loading work, not layout work, so the name misleads anyone reading the adapter or the thumbnail code. Rename it so the name says what it is, with no change in behaviour.

Today FileListAdapter creates a new TaskQueue into state.layoutHelper when it is built. In replaceFiles it calls state.releaseLayoutHelper(), which clears the queue and drops the reference. ThumbnailHelper lazily recreates the queue and enqueues a ThumbnailTask for an item, or moves an already-queued position to the front. FileListHelper reads its running flag to decide whether to clear itemCache. Every user treats it as the thumbnail work queue, so I am calling it thumbnailQueue and the method releaseThumbnailQueue.

This is a plain rename, not a redesign. I am keeping the lazy creation, the null-safe release that makes a second call do nothing, and the shallow sharing in copy(). I have to update the field, the method, the copy() assignment, and the Javadoc in FileListState. I also have to update the adapter's constructor and replaceFiles, ThumbnailHelper, and the running check in FileListHelper. Any other references, including reflection or tests, still need a search. No new test is needed beyond the build passing. An existing test that calls release twice, or that clears the queue through a copy, should keep passing unchanged.